The resume preferred-job section has fallen out of step with the shared CV and candidate models and no longer matches their API. It should work with them again: the header still shows the required-fields error only when the position data is invalid, and the release-date row keeps its gender-specific title.

Right now ResumePreferredJobDelegate calls `model.isValid()` on CvPositionUiModel and builds the release-date title through `params.getReleaseDateGenderTitle(getString)`. Both calls reflect an older shape of the models. Across the project, validity checks and resource-id accessors are being moved between function and property form. Here `isValid` reads as a property on CvPositionUiModel, so the call site has to follow. The header condition itself stays the same: the error id must be in `CvPositionUiModel.REQUIRED_FIELD_IDS` and the model must be invalid.

For the title, I resolve the string straight from `params.candidate?.gender?.getReleaseDateStringResId()` and pass it through `getString`. I don't keep a wrapper on the params type, which probably no longer fits the new API. If the candidate, the gender or the resource id is missing, the title comes out null rather than crashing. I still need to check that the row binding handles a null title. A test should cover three things: the header is selected only for a required field with invalid data, the title differs by gender, and it is null when the candidate has no gender.